The content detail model lacks convenience accessors for callers. Callers need to know whether a title is available, get a display name that prefers the title over the plain name, read the share URL, and tell when a placeholder item without content should ignore clicks.

ContentDetailInfoMultiModel already exposes small query helpers such as shouldShowPlayButton, contentInfo and isAllEpisodesLoaded. Callers that need a name, share link or click state have to read raw fields like name, titleName, vodShareUrl and contentId and repeat the same checks. I want those rules kept in one place on the model. I'm adding isTitleAvailable, which is true when name is non-empty, and getContentName, which returns titleName or falls back to name when titleName is empty. I'm also adding a shareUrl getter over vodShareUrl and isClickDisabled, which is true when contentId is empty. That last one covers placeholder models.

I'm making shareUrl and isClickDisabled computed getters instead of stored properties. That way they follow the underlying fields and don't join the data class's equals and copy. The call sites that currently read these fields directly probably need to move to the new helpers, which I still need to check.

Tests should pin down a few cases. getContentName returns titleName when it is set and name when titleName is empty. isTitleAvailable is false for an empty name. isClickDisabled is true only for an empty contentId.